The tyre circumference (l) in the technical data summary and calibration views, on screen and in print, comes out far too small, about an eighth of the real value. It should show the value as stored, so that users reading calibration records see the correct tyre circumference.

Right now, wherever the summary provider (in its panel setup and in the values table built for printing) turns the calibration's l into a string, it calls Integer.toString(l.intValue() / 8). The integer division means the displayed circumference is an eighth of the stored one, and the remainder is lost. Probably the divide-by-eight was a mistaken bits-to-bytes style conversion, or the value is already in the unit the display expects. So the fix is to drop the division and show l.intValue() directly. I keep the null guard, so a missing l still gives an empty string.

The same pattern is in the calibration data provider, in both its print path and its panel path, and that has to change the same way, or the two views will disagree. I'll look for any other "/ 8" on l elsewhere. The viewer test should assert that the selected calibration's panel now contains "3200" next to the tyre size, VIN and VRN.